The preferences helper class is hard to read. Its constructor parameter is named `paramContext`, it opens the preference file with a bare `0` for the mode, and `save` takes oddly named, misspelled arguments (`suorce`, `survalue`). Clean up the naming so the code explains itself, without changing what it stores or where.

Today `BagePref` takes a `paramContext`, keeps it in `context`, and opens the "bagepref" shared preferences with mode `0`. `save(suorce, survalue)` puts a string under the given key and commits. The behaviour is fine. The names are the problem: `paramContext` is noise, the literal `0` hides its meaning, and `suorce`/`survalue` are misspelled and don't say that they are a key and a value. I'll rename the parameters to `context`, `key` and `value`, and pass `Context.MODE_PRIVATE` in place of `0`. That constant is the named form of `0`, so the mode stays exactly the same.

Since only parameter names change, callers are probably unaffected, because Java binds arguments by position. The method signature, the preference file name and the `commit()` behaviour all stay the same. A quick test would save a key/value pair through `BagePref`. It would then read the same key back from "bagepref" in private mode and check that the value round-trips.